ImeBridge drives the soft keyboard through a controller imported as `androidx.core.view.b`, whose methods are only `a()` and `b()`. Nobody can tell what it is or which call shows and which hides the keyboard. The keyboard behaviour should stay the same, but the code should use the readable public controller so it can be understood and maintained.

Right now `compatController` is built eagerly from `view` as an instance of a class named `b` from `androidx.core.view`. `startCompat` calls `b()` and `stopCompat` calls `a()`, and the only hint at what these do is a comment mapping them. The name `b` is unclear, and nothing in the call sites says whether a call shows or hides the keyboard. That makes it easy to swap them by mistake.

I'll make the controller a `SoftwareKeyboardControllerCompat` built from the same `view`, with `startCompat` calling `show()` and `stopCompat` calling `hide()`, and update the comment to match. That keeps the existing mapping: `b()` becomes `show()` and `a()` becomes `hide()`. This file only needs the import and these call sites changed. Other places that reference `b` still need a look, as does whether the project's androidx core dependency includes `SoftwareKeyboardControllerCompat`. A test should check that `startCompat` shows and `stopCompat` hides the keyboard on the bridged view.